The injected UriProvider field in MerchantListFragment is named adapterHelper, which hides what it holds and makes the fragment and its members injector harder to read. The field should be named for the UriProvider it holds, and injection and adapter construction should work as before.

Right now MerchantListFragment holds an @Inject UriProvider field called adapterHelper. The members injector assigns imageUriBuilder.get() into it, and bindView passes it as the third argument to MerchantsAdapter. The name suggests a helper object rather than a URI provider, and the injector's own comments have to explain the mismatch, which is the real problem. I'm renaming the field to uriProvider, matching its type. This is a rename only: the type, the injection order and the value handed to the adapter stay the same.

The field is package-visible and written directly by MerchantListFragment_MembersInjector, so the field, the assignment in injectMembers and the bindView call all have to change together, or the build breaks. I'll also update the injector's class Javadoc and inline comment to say uriProvider. Other references to adapterHelper, such as tests or subclasses, probably need a search. A test only needs to check that after injection uriProvider holds the instance from the imageUriBuilder provider.